The seckill ordering tests drive the screens in ways no user can. They call performClick on buttons, pick SKU options through a shortcut helper, and check the order screen only through its view tree. So a button that is hidden, covered or still zero-sized would pass, and so would a label the user never sees. I want these tests to act like a shopper: tap the buy button and the colour, size and confirm controls where they really sit on screen, and assert on the text that is actually displayed. Then a layout regression that blocks a real purchase fails the suite.

Today buySeckillSize gets the SKU dialog from ProductDetailActivityTest.skuDialog and picks "Olive" and "M" with ProductDetailActivityTest.tap, searching the whole decor view. It then fires dialog_sku_select_buy with performClick. The other seckill tests click bt_buy and confirm_order_btn the same way. performClick runs the listener directly. It never asks whether the view is laid out, visible or big enough to hit, so these tests prove the wiring but not that a person could complete the purchase.

The sibling suites are moving to a shared approach: taps go through OrderListActivityTest.tap, and the on-screen text is collected with OrderListActivityTest.read. I'll use the same helpers here rather than keep a private variant in ProductDetailActivityTest. That way every flow is judged by one rule for "tappable" and one for "displayed". I expect tap to reach a view through its real position and size, but I still need to confirm that in the helper before I rely on it.

Opening the dialog becomes a real tap on bt_buy, after which I take ShadowDialog.getLatestDialog(). This works only if the tap actually opens the dialog, which is exactly what I want to check.

The colour and size rows need care. They get their height about half a second after their first layout. So a real tap made right away would land on a zero-height row and do nothing. performClick never saw this. I'll idle the looper with Launcher.idle for 600 milliseconds before tapping, which is a bit more than the delay. I'll also scope each option lookup to its own container, dialog_sk_select_color for "Olive" and dialog_sk_select_size for "M", through ProductDetailActivityTest.withText. A bare "M" searched across the whole dialog could match some other text, and a tap on the wrong view would give a confusing failure. The buy button inside the dialog is tapped the same way. The existing wait, which ends on either a started activity or a new toast compared with the earlier one, stays as it is, so the callers that expect a toast still work.

On the order screen I keep the until check on tree(order). After it I add an assertion on read(order) that "Pine Down Jacket" and "Sea Lin" are really displayed, and I pass the read text as the failure message so a miss shows what was on screen. Confirming the order becomes a tap as well, in both the happy path and the sold-out path. In the sold-out case the order screen must still finish, the toast must say "sold out", and the orders table must keep its size. The signed-out test taps bt_buy and still expects LoginAndRegisterActivity to be the next activity.

Taken together, the tests should pin down that a seckill purchase works only through visible, properly sized controls: buy, colour, size, confirm. They should also pin down that the product and address text reach the screen, and that the login redirect and the sold-out refusal still happen. The fixed 600 ms idle depends on the delay in the dialog's row code. If that delay grows, this test will fail at the colour tap, and the comment next to the idle explains why.